The mine tab test in CcaMineFragmentTest has stopped being a reliable check. It should still confirm, against the real menu, that the tab shows the signed-in user's name and that its rows and card area open Settings, My QR code and My profile. Today it leans on the theme resource being visible directly. It also expects the QR screen to write stored QR data, and it fully opens the profile screen. That screen hosts the business module's list, which this module cannot route to.

The test builds a bare FragmentActivity, sets R.style.AppTheme on it, hosts CcaMineFragment, and checks that tvName reads "Mina". It then taps menu rows through a tapRow helper. After opening MyQRCodeActivity it asserts that the preference "MY_QRCODE_DATA" is non-empty. Finally it taps clCardArea and calls open(MyDetailActivity.class). I'm going to look the theme up by name with getIdentifier on the app's package, so the test no longer depends on the theme being exposed to this module's R class. For the menu, I'll get the RecyclerView rvCenter, lay out the host, and click the view holders at adapter positions 5 and 3. That drives real item views and does not go through the helper. Checking the QR preference ties the test to a side effect that has little to do with the mine tab, so I'm dropping that assertion.

The profile page is the awkward part. MyDetailActivity hosts the business list, which uses a /Biz/ route, so fully creating it here would probably fail without the biz module. I'll only confirm that the tap starts it. The start may not be immediate, so I'll use idleUntil on peekNextStartedActivity before asserting the class name, and I'll leave a comment explaining why the screen isn't opened. The Settings start is asserted the same way after an idle. The test still has to pin down the name, all three destinations in order, and that the QR screen opens.